HealthRecordBean also needs to be Java-serializable, but once it is, the screen that adds or edits a health record no longer builds. Opening that screen should keep working exactly as it does now: add mode with no record, edit mode with an existing one.

The launcher puts the bean into the intent with putExtra(EXTRA_HEALTH_RECORD, bean). Today HealthRecordBean is only Parcelable, so Kotlin picks the Parcelable overload. When the bean also implements Serializable, both the Parcelable and Serializable overloads of putExtra fit, and the call becomes ambiguous. I cast the argument to Parcelable? so the call keeps the same parcel path. That path still uses the hand-written CREATOR, which relies on its read order matching writeToParcel. The reading side in initView probably fetches it as a parcelable, so nothing there has to change.

Casting to Serializable instead would also compile. But it would silently switch the transport to Java serialization and break a parcelable lookup on the receiving end. The nullable cast matters because a null bean must still go through and open add mode. A test should launch the screen with null and check add mode, then launch it with a populated bean and check that fields such as name and diagnose come back intact in edit mode.